Every job test repeats the same boilerplate. It creates a PatientService, starts it on port 8098 in @Before and stops it in @After. Some tests also keep their own copy of a helper that calls the stub web service. This should live in one shared place so each test can declare the stub server in a single line and stop repeating setup and teardown.

Today HomeTabJobTest creates a calderio.stub.PatientService in a field. It starts it on 8098 in setUp and stops it in tearDown, and those two methods do nothing else. HelpJobTest, MusicJobTest, CommunityJobTest and HomeJobTest follow the same pattern. CommunityJobTest also carries its own private call helper that builds the request against 127.0.0.1:8098. The port and lifecycle are copied across every test, so any change to them means touching each file.

I plan to put a JUnit rule, Drive.Server, next to the existing Drive helpers, and to move call into Drive as well. A rule ties start and stop to each test, and it still runs stop if the test throws. A shared base class would work too, but it clashes with tests that need other setup. In HomeTabJobTest the field becomes a public final @Rule. The @Before, @After and the PatientService import go away. Tests that still need setUp keep it, minus the server start. The rule should probably start the server before any @Before that calls the service, as CommunityJobTest does, and free the port after each test.